The recommended-video feed hard-codes the first page number as the literal 1 in several places: the refresh request, list clearing, and first-page caching in both the socket and HTTP responses. These copies can drift apart. I want one shared definition of "first page" so refresh, clearing and caching always agree.

Today RecommendVideoSocketResponseMessage.afterDispatchInBackGround caches the raw response bytes under "recommend_video" in the "tb.recommendvideo.protobuf" store only when getPn() equals 1. The HTTP response class does the same check. RecommendVideoModel also uses 1 for two things: it requests page 1 on refreshData, and it clears videoList when the returned pn is 1. All four places have to mean the same page. If one of them changes alone, refresh might stop clearing the list, or the cache might store a page other than the first.

I'll give RecommendVideoModel a FIRST_PAGE_NUM constant and have both response classes compare against it. I'm not adding a helper method such as an isFirstPage check, because a plain constant is the smallest step. The model is also the natural owner of paging. The constant must still equal 1 so behaviour stays the same. A test should pin down two things: a pn equal to the first page is cached and clears the list, and any other page does neither, for both the socket and the HTTP transport.